This module's data-binding mapper does not register the mappers of the common view-holder and filter UI modules. Layouts from those modules therefore can't be bound through it at runtime, which probably leads to a missing-binding failure when such a screen or item inflates. Their mappers should be registered alongside the other core UI modules, and the note on which modules are left out should be accurate.

`collectDependencies()` builds the list of dependency `DataBinderMapper`s that the merged mapper consults, one per module in the build. Right now it skips `core.ui.commonviewholder` and `core.ui.filter`. The comment above the list says the filter module is among those left out. Since this module probably now depends on both, their layout ids have no mapper to resolve them. The fix is to add both `DataBinderMapperImpl` instances in sorted package order: commonviewholder after bottomsheet, and filter after compose. I'll also rewrite the comment so it lists the modules that really are still missing: cart, order-bar and text-watcher. I'm not sure from the old wording what "row" referred to, so I'll only drop it if it really is covered now.

The same commonviewholder registration is needed in every other module mapper that now depends on it, and those get it too. The commonviewholder mapper itself loses some brand-ad and 3-column layouts, and where those went still needs a look. The `ArrayList` capacity of 34 is just a sizing hint, so leaving it is harmless. A test should check that the list contains both new mappers and that a layout id from each module resolves to a binding.